Our Android views are littered with explicit casts on every findViewById call, such as (TextView), (Button) or (EditText). The framework's findViewById already infers the target type, so these casts are redundant noise, and the IDE flags them as warnings. We want these redundant casts gone across the activities, fragments, dialogs and adapters, with no change in behaviour. This makes view-binding code shorter and easier to read, and it clears the warning list.

In the input-sentence fragment, onCreateView inflates fragment_inputsentence and casts the result to NestedScrollView. It then assigns it to a variable declared as plain View, so the cast adds nothing. As a side effect it ties the Java code to the layout's root type and forces an import of android.support.v4.widget.NestedScrollView. Each following findViewById call also casts to EditText, Button or TextView. With the generic findViewById in the Android SDK we build against, the return type is inferred from the assignment target, so those casts are redundant. I'm dropping them, along with the inflate cast and the now-unused NestedScrollView import. Keeping the casts but suppressing the warning would leave the clutter in place. Removing them also keeps the fragment working if the layout root changes later.

The same pattern runs through CustomDialog, MenuQuestionActivity, MenuInfoActivity, MainActivity, the two RecyclerView adapters' ViewHolders, and Fragment_Settings. I'm cleaning them in one pass so the style stays consistent, and other files probably need a look too. One edge case: the generic form needs a typed target. Plain field or local assignments are fine, but a findViewById result passed straight into a method or chained call would still need its cast, so I only touch assignments. No behaviour changes. A compile plus a quick launch of each screen, to check that views bind and click listeners fire, covers it.